The expandable list adapters (hospital library, knowledge base, industry information, selected team patients and others) fill their rows by calling single-letter methods on the view holder: r, s and n. Nobody can tell from those names what each one does, and they probably don't line up with the descriptive text, text-colour and image-resource setters the holder is expected to offer. The adapters should read and build against the holder's normal, self-describing API. Rows must look exactly as they do today: same text, colours, arrow icons and visibility.

In the group-header branch, this adapter binds tv_team_name to the hospital library name followed by its total in brackets. It chains s to colour that view black and n to pick icon_huanzhe_xiala3 or icon_huanzhe_xiala1 for iv_team_row, depending on isExpanded(). In the child branch it calls r for the headline title, for tv_time (which is hidden but still set), and for tv_author. The author gets a real name unless it equals "示例平台", in which case it gets an empty string. The names r, s and n are unclear. From how they are used, they are probably text, text-colour and image-resource setters that return the holder so calls can chain.

I'll switch each call to the descriptive holder method: setText, setTextColor and setImageResource. I'll keep the same arguments and the same chaining on the header. I'm not adding local helpers or touching the surrounding logic. The visibility toggles, the selection state read from the item, and the click listeners stay exactly as they are. That keeps this a pure rename with no change in behaviour. It still needs a check that the holder type really exposes these methods with chainable return types, so the header chain compiles.

The same single-letter calls show up in the sibling adapters: the new hospital library adapter, the industry information adapter, the knowledge adapter, and the selected team patient adapter. Probably more exist elsewhere, so I'll search the whole project for remaining r/s/n uses on holders. One edge case is publish time or author name coming back null. setText should treat that the same way the old call did, but that's worth confirming. A test should check three things. First, header rows show "name(total)" in black with the expanded or collapsed arrow. Second, child rows show the title and set the hidden time. Third, the author reads blank and is hidden for the platform name, and is visible otherwise.